The map screen's model contract declares getSites, getSiteDetail and collectSite with return type `io.reactivex.k_2`, an unclear name that does not match the RxJava `Observable` the network `Api` returns. These should return standard RxJava `Observable` streams so model implementations and presenters compile and chain cleanly.

Right now `MapContract.Model` imports `io.reactivex.k_2` and wraps every `BaseResponse` in it. The retrofit `Api` interface declares `Observable<BaseResponse<...>>` for its calls. The model implementations I'm aligning, such as SiteDetailModel and SearchModel, call `compose(SchedulerTransformers.ioToMain())` on those results. A contract built on `k_2` doesn't fit that chain. I could keep `k_2` and convert at each boundary, but that would add an adapter layer for no benefit. Using `Observable` directly in the contract is the simplest fix.

The method names, parameter lists and `BaseResponse` payload types stay the same. Only the wrapper type and its import change. The same correction applies to FavorContract, SiteDetailContract and SearchContract and their models. The map model implementation and the presenters that subscribe to these calls probably need the matching switch too, and I still need to check them. A test should confirm that the map model's three calls return `Observable` streams that emit the `BaseResponse` from the `Api`. Beyond that, the main check is that everything compiles together.